The page container view's public entry points, one that starts a page and one that reloads it, have single-letter names (e and X). Callers in the fragment and the tab views are hard to read. They need names that say what they do, with unchanged behaviour.

KrnReactContainerView has two public methods with unclear names. The first takes the activity, lifecycle owner, launch model and timing callbacks and starts the page. The second runs the page again from its bundle, and returns early if no launch model has been set yet. The class doc even has to explain "e starts a page, X reloads it". I want to rename them to startPage and reload so that the call sites explain themselves, and then drop that sentence from the doc. The bodies stay as they are, including the null guard on launchModel.

Renaming means I have to update every caller in the same change. That covers KrnPageFragment's setup and its retry(), and also Tabview's home-container start path, its reload path, and TabviewManager.reload(). TabviewManager already has its own reload(), but that one calls krnContainer?.reload() on a different type, so nothing clashes. Other callers may exist, so I'll search the project and let the build confirm none are left. No new test is needed beyond compiling. An existing retry or reload test, if there is one, should still pass unchanged.